FDCheckUtils, the helper that checks an SDK integration, is hard to read. It passes a bare 1 as the package-info flag and relies on a comment to say that this means activities. It builds its name arrays under the names temp1, temp2 and temp3, and the launch-activity check keeps its two results in flag1 and flag2. A maintainer cannot tell what each list or flag stands for without tracing the code. The file should say what these values mean directly, with no change to behaviour: the same names are checked, the same log and dialog messages appear, and the same results are returned.

Right now the activity lookup calls pm.getPackageInfo(pkgName, 1), and only a comment says that 1 is PackageManager.GET_ACTIVITIES. The integration check loops over three arrays, temp1, temp2 and temp3. temp1 holds SDK calls such as init, login, logout, submitExtraData and exit. temp2 holds callbacks such as onInitResult and onPayResult. temp3 holds activity lifecycle methods from onCreate to onConfigurationChanged. checkGameActivity stores the results of isMainActivity and isLaunchModel_singleTask in flag1 and flag2, then shows the "该Activity没按文档设置" dialog if either one is false. Nothing here is broken. The names just hide what each thing is.

The reason this matters is that the three arrays follow different rules. A missing SDK call makes the result false. A missing callback is put in the map as "0" but does not change the return value. Some lifecycle entries are always reported as "1". When all three are named tempN, those rules have to be worked out by reading each loop. So I'll rename them sdkCalls, callbacks and lifecycleCalls, which match the comments already inside the loops. The checkGameActivity flags become isMain and isSingleTask, which mirror the methods they come from.

For the flag, I'll pass PackageManager.GET_ACTIVITIES and remove the comment that explained the 1. The constant has the same value, so the call behaves the same, and the code now explains itself, so the comment would only be repeated information. Keeping the literal and improving the comment would be a weaker fix, because a comment can drift away from the code it describes, while the constant name cannot.

The contents and order of the arrays stay exactly as they are. That matters because the loops write map keys and eLog messages for each name in turn, and the flag keeps its value in the lookup. There are no edge cases, because every renamed variable is local and nothing outside its method uses it. Other files are getting the same treatment, for example paramString becoming payParam and bare mode and theme integers becoming named constants. Those are separate files, so nothing here depends on them.

A test only needs to show that nothing changed. Run the integration check with a known apiList and apiOldList and confirm the returned flag and the map entries are the same as before. For example, a missing "exit" still gives false, and a missing "onPayResult" still gives "0" without making the result false. checkGameActivity should still show the dialog for an activity that is not the main one or not singleTask. The activity-list method should still return the declared activity names.